The online education detail screen for health managers crashes when a course comes back with no price or no member price. The code parses both values as numbers without checking them first, so an empty value throws before the screen finishes rendering. Separately, the member-price row is hidden or shown according to the regular price rather than its own value. The screen should open normally when either price is missing, hiding only the row that has no value and still showing "免费" for prices of zero or below.

Right now the binding code calls Double.valueOf on model.getPrice() and model.getMemberPrice() every time, then shows either a formatted amount or "免费" for each. The comment there admits it throws on a null or non-numeric price, but it relies on hideView having already hidden the row when the price is empty. Hiding a view does not stop the parse from running, so a course with an empty price or member price crashes the activity anyway. There is a second bug in hideView: the check that hides health_manager_education_online_vipprice tests checkContentIsEmpty(model.getPrice()) rather than getMemberPrice(). As a result a course with a price but no member price keeps the member row visible, and the opposite case hides a member price that is actually valid.

The fix is to guard each setText with the same checkContentIsEmpty call that hideView uses. That way the decision to skip a row and the decision to hide it use one rule and cannot drift apart. I considered a try/catch around the parse, but it would also silently swallow malformed non-empty values. I'd rather leave that behaviour as it is than hide a real data problem. In hideView I only need to point the member-price condition at getMemberPrice(). I should look at what checkContentIsEmpty treats as empty, probably null and "", to confirm it covers null.

Tests should cover four cases. An empty price with a valid member price should render without a crash, hide only the regular price row, and format the member price. The reverse should hide only the member row. A "0" or negative value should still show "免费". With both present, both rows should be visible and show formatted amounts.